The Room task classes, including the one that runs table-wide deletes and simple SELECTs by operation code, are written against stand-in types. They take a connection and statement that are not the androidx.sqlite ones, implement a one-argument function interface that Room doesn't know, and return a local unit value instead of Kotlin's Unit. Room's driver-based API hands these callbacks a real SQLiteConnection and expects a Kotlin one-argument function. These classes need to plug into that API directly, with unchanged delete and query behaviour, so the data layer builds and runs against the real library.

RoomDeleteAndQueryTask switches on its `operation` field inside invoke. Most cases cast the input to DatabaseConnection, prepare a statement such as "DELETE FROM SchedulePatients" or "DELETE FROM SignatureEntity", call step once inside a try, close the statement in finally, and return a shared `unit` value taken from UnitValue.INSTANCE. Cases 13 and 24 run "SELECT * FROM OtherTasksDetailEntity" and "SELECT * FROM ServiceDeliveryLocationType" and build an ArrayList. Case 26 passes the input, cast to DbWriteTransaction, to ScheduleRecordUtil.clear. Cases 22 and 23 deal with a ClassRef. The class implements SingleArgFunction.

The trouble is that SingleArgFunction, UnitValue, DatabaseConnection and SqlStatement are not the types Room works with. Room's connection-based calls pass an androidx.sqlite SQLiteConnection into a Kotlin Function1 and treat a Unit result as kotlin.Unit. As written, these classes can't be handed to Room. A caller that checks the result against Unit.INSTANCE would also see a different object. The sibling task classes have the same problem under other interface names: VisitDataQuery implements QueryFunction, SyncQueryTask implements UnaryFunction, and VisitDataTask implements y83, a name whose meaning is unclear. So I'm fixing them all together.

I could keep the local interfaces and make them extend Function1, or wrap each task in an adapter that converts connections. Both leave two parallel type systems and an extra layer around every call. Since the method bodies only use prepare, the bind methods, step, close and the column readers, I'd rather point them straight at kotlin.Unit, kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement. Each class then implements the raw Function1, and its existing invoke(Object) satisfies it without generics. That is consistent with the input being cast per case.

The switch stays as it is. The finally block still closes the statement when step throws, and a wrong input type still throws ClassCastException, as the class comment says. Case 26's cast to DbWriteTransaction and the ClassRef handling in cases 22 and 23 don't touch the SQLite types, so I leave them. DbWriteTransaction still needs a look to confirm it is a real type. The bodies of the SELECT cases need checking for calls that changed name. In VisitDataQuery, bindString becomes bindText and getString becomes getText, and SyncQueryTask already uses bindText. If cases 13 or 24 read text columns through an old method name, those calls must move to the SQLiteStatement names. The nullable columns in case 24 must keep their isNull guards. Its id is read as a long without a null check, and I keep that unchanged here.

Beyond these files, anything that constructs these tasks or passes them on probably needs its parameter types updated to Function1. Once nothing refers to the old stand-in interfaces and types, they can probably be deleted. The build dependencies must include androidx.sqlite and the Kotlin stdlib, which they likely already do for Room.

A test should run invoke with operation 0 on an in-memory androidx.sqlite connection holding a few SchedulePatients rows. It should check that the table ends up empty and that the result is exactly Unit.INSTANCE. It should also check that a statement whose step throws is still closed, and that passing a non-connection input throws ClassCastException. Case 24 should be run against seeded rows, some with null optional columns, to confirm that the list contents and null handling match what the code produced before.